The distribution details screen, like several sibling screens, calls SmartRefreshLayout, Glide, BaseQuickAdapter and the support annotations through single-letter or oddly suffixed names such as `c`, `b`, `a`, `d_2`, `z` and `j`. It is unclear what these names refer to, so nobody can tell what the screen does without tracing each call. The screen should use the libraries' documented public names, behave exactly as it does today, and be readable and maintainable by anyone who knows those libraries.

This activity turns off both pull-to-refresh and load-more at startup. It builds a `PerformanceRecordAdapter` with no data and attaches an inflated header view. `showTarget` loads the target image into `headImage`. `showRecords` re-enables load-more only when a page holds exactly 20 rows. It replaces the adapter's data on page 1 and appends on later pages. The load-more callback increments `pageIndex` and calls `onLoadComplete`. All of this is written against names like `srlRefresh.c(false)`, `recordAdapter.a(data)`, `d_2.a(this).b(...).a(...)`, `@z j` and the interface `com.scwang.smartrefresh.layout.e.b`. Nobody can tell from those names which call toggles refresh and which toggles load-more, or which adapter call replaces data and which appends. The comments are what make the file understandable.

The need is to express the same calls through the libraries' public API. I take the meaning of each name from the comments and from how the call is used. `c(false)` is `setEnableRefresh(false)` and `b(...)` is `setEnableLoadMore(...)`. The comments describe the adapter calls, so `a(data)` on page 1 is `setNewData`, the cast `a((Collection) data)` is `addData`, and `c(headView)` is `addHeaderView`. The Glide chain is `Glide.with(this).load(...).into(headImage)`. The listener interface is `OnLoadMoreListener`, its method is `onLoadMore(@NonNull RefreshLayout)`, and the imports change with it. The sibling screens in this set get the same treatment, so I keep the names consistent with them. For example, their `a(this)` becomes `setOnLoadMoreListener(this)` and `c_2` becomes `BaseQuickAdapter`.

I do this as a pure rename, not a rewrite. One alternative is to keep the short names behind a local wrapper. That would only add a layer over names that are still unclear. Another is to restructure the paging logic while I am in here, but that would mix a behaviour change into a readability change. So the `size() == 20` check, the `pageIndex == 1` branch and the `(Collection)` cast all stay as they are. With `addData` the cast still picks the `Collection` overload over the single-item one, and it does no harm and keeps the edit mechanical.

The edge cases are the ones the existing logic already covers, and I want to keep them intact. A null page and a short page both turn load-more off. Only a full page of 20 turns it on, so 45 rows arriving as 20, 20 and 5 stop after the third page. A re-sort reloads page 1 and must replace the list rather than append to it. I also need to confirm that each new name really matches the behaviour the comments describe, above all that replace and append are not swapped. The other activities that implement the same listener, use the same adapter base or use Glide need the same renames. Any remaining references to the old names elsewhere in the project still need a look.

A test should cover the paging switch: a 20-row page enables load-more, while a 19-row page or null disables it. It should also check that page 1 replaces the adapter data and page 2 appends after it. `onLoadMore` should increment `pageIndex` exactly once per call. Finally, `showTarget` should fill the name, counts, performance and commission views from the entity.